The player flag that marks a user dragging the seek bar is called `hasStarted`. The name suggests playback has begun, which misleads anyone reading the seek bar listener or the progress-update handler. Rename it so it plainly says a drag is in progress, with behaviour unchanged.

Right now `onStartTrackingTouch` calls `PlayerActivity.restartAtCurrentPosition` and then sets `activity.hasStarted = true`. The stop-tracking path resets it to false after the `seekTo` call and its RemoteException catch. The handler's 1002 case skips `progressBar.setProgress` while `hasStarted`, `seekingForward` or `seekingBackward` is set. So the flag only means "the thumb is being dragged", and the name hides that next to the two seek flags. I'll rename the field on PlayerActivity to `dragging`. I'll also update every reader and writer, the comments in the listener and the handler, and the handler constructor's parameter name so it is consistent.

This is a pure rename, so the set and reset points stay where they are. Reset still happens after the catch, so a seek that throws RemoteException cannot leave progress updates suppressed. Other references may exist in files I haven't touched yet, and the compiler will flag any leftovers. A test could check that 1002 messages are ignored between start and stop of tracking and applied again afterward, including when `seekTo` throws RemoteException.